The Me tab fragment asks for the generic wallet configuration type. It should depend on the Dana-specific wallet configuration, so the tab is wired to the configuration that matches the wallet it actually launches. Injection has to keep working, and the wallet UI launcher stays as it is.

Today MeTabFragment holds a walletConfig field typed as WalletConfig, imported from com.norvanor.wallet. Its MeTabFragment_MembersInjector fills that field through a Provider<WalletConfig> named walletStateProvider. I want the field to be DanaWalletConfig instead. The import and the field type in the fragment change together. The injector's field, private constructor and static create method all have to take Provider<DanaWalletConfig>, or the assignment will not compile. The other providers stay untouched: presenter, walletAuthLauncher, trackerHub and the message store. The adapter field is not one of them.

The graph that calls create needs a binding for DanaWalletConfig, so the module side still needs a look. Any code in the fragment that calls methods on walletConfig must also find them on DanaWalletConfig. The injector comment says every provider type is distinct, so a swapped argument will not compile. Adding DanaWalletConfig keeps that true, because no other parameter uses it. A test should check that injectMembers puts the provided DanaWalletConfig instance into walletConfig.